Deleting an address or setting it as the default in the address list sometimes acts on the wrong entry. The server reply arrives after a delay. If the list changes in the meantime, for example because another delete finished first, the local list removes or marks a different address than the one the user tapped. The outcome should be that the local list always updates the exact address the request was sent for.

Right now `removeid` and `setdefalt` capture `pos` and use it inside the async `StringCallback`. In the remove case, `onSuccess` reads `arrayList.get(pos).getType()` and then calls `arrayList.remove(pos)`. In the default case, the loop marks index `b == pos` with setdefault "1". `pos` is only valid for the moment the request is sent. If an earlier removal shifts the list before the reply comes in, `pos` points at a neighbour or past the end. The wrong row then gets dropped or flagged, or `get(pos)` throws. The request itself is already correct, because `addr_id` is read up front.

I'll grab the `ArItem` at `pos` when the request starts and use that reference in the callback. The type for the empty-list `vsetwd` choice comes from that item, and removal uses `remove(item)`. The default loop compares `arrayList.get(b) == item` by identity. Identity is better than matching on `addr_id` here: it needs no equality semantics on `ArItem`, and it hits exactly the object that was shown. Edge case: if the item is already gone, `remove(item)` does nothing, and the default loop sets every entry to "0". That is probably acceptable, but worth a look. The comment about reading the type before removal also needs updating. A test should queue two deletes, complete them out of order, and check that both intended items and only those are removed. A similar test should confirm the default flag lands on the tapped item after the list shifts.